The lazy getters in our GraphQL model classes wrap every `mutableFlatBuffer.getModel(...)` read in a cast to the same class they already pass as the class argument. The redundant casts are noise across many generated-style models. They should go, with no change in behaviour.

In the question-save mutation model, the viewer getter only reads from the buffer when one is attached and `viewer` is still null. It calls `getModel(this.position, 0, ViewerModel.class)` and casts the result back to `ViewerModel`. The cast only works as a no-op because `getModel` probably returns the type named by its class argument. Otherwise dropping it would fail to compile, so I should confirm that signature before relying on it. Writing the type twice obscures the real contract, which is that slot 0 must match what pack writes.

I'm removing only the cast. I'm keeping the null checks, the slot index and the re-read-while-null behaviour, and I'm not touching the caching logic. The same cleanup applies to the sibling models, such as skip mutation, year overview and cover photo, and to `copyIfNeeded` calls that return `this`'s type. A compile of these classes plus the existing round-trip tests, which read viewer back from a flattened buffer, should pin down that the behaviour is unchanged.